On the favourites screen, unfavouriting one row and then unfavouriting a row that has moved up to take its place fails. The second row stays in the list, although the rest of the app no longer treats it as a favourite. A row's remembered position can be out of date after an earlier removal, and that should not stop it from being removed. Each unfavourited row should disappear from the list, and the rows the user did not touch should stay.

FavoritesAdapter.updateFavoritFatwa takes the fatwa ID and the position the row had when it was bound. It tries that position first and falls back to searching by ID. The problem is that the fast path calls mItemsList.get(positionInList) with no bounds check. If rows above the tapped one were removed, the position can equal or exceed the list size. That get throws before the search by ID runs, the surrounding catch swallows the exception, and nothing is removed. The method's own comment describes exactly this.

The smallest fix is to guard the fast path with positionInList < mItemsList.size(). An out-of-range position then skips straight to the ID search, and a stale position that is still in range already fails the ID comparison and falls through the same way. I could instead rebind positions on every removal, or read getAdapterPosition at click time. Those changes would be broader, and the adapter already has an ID fallback meant for this case. I'll also rewrite the comment so it describes the new behaviour instead of the silent no-op.

The existing test removes only the first of two rows, which never produces a stale position. I'll change it to favourite three items and unfavourite the middle row, then wait until the adapter count and child count are both two. Next it clicks the row that moved up, which is still bound to position 2 while the list now has two items, so the position is out of range. Turning off the item animator stops detached views from inflating the child count. The test should check that exactly one favourite is left and that it is the first row's title, then clean up by unfavouriting it.